The hand-written serializer for `LiveResponse` does not line up with the APIs it calls. On decode, it passes a field-presence bitmask as the first constructor argument, which the response class probably does not accept. On encode, it asks whether to write defaults without saying which element it means, so it cannot honour per-element settings. I want this serializer to compile and to round-trip live responses correctly. A field left out of the input should come back as null. Null fields should be written only when the format is set to encode defaults.

Right now `deserialize` reads the elements in a loop and sets a bit in `bitMask0` for each one it sees. It then calls `endStructure` and hands `bitMask0` plus the seven values positionally to `LiveResponse`. The comment says the constructor uses that mask to tell absent fields from explicit nulls. `serialize` guards every element with `composite.shouldEncodeElementDefault(descriptor) || value.x != null` before writing it with `encodeNullableSerializableElement`.

I see two problems. First, `shouldEncodeElementDefault` on a composite encoder takes the descriptor and an element index. The one-argument call almost certainly does not resolve, and even if some overload did, it would answer one question for every field. Second, the positional call with a leading `Int` assumes a mask-taking constructor on `LiveResponse`. I still need to check the class itself. But nothing in this serializer needs a mask-aware constructor, because every field is nullable and an absent field is just null. The serializer's own comment says null and absent read back the same.

For decoding, I will build `LiveResponse` with named arguments for the seven fields and drop the mask from the call. Named arguments keep the mapping readable and stop a reordering of the constructor from silently swapping fields of the same type. That matters because `pausedScreen`, `streamEndedScreen` and `suddenEndScreen` all share `OverlayScreenDataSerializer`. I could add a mask-taking constructor to `LiveResponse` instead, but that would be extra machinery with no behaviour to drive. I will keep computing `bitMask0`, since it still records which fields were present and may be useful later. I will reword its comment so it no longer claims the constructor consumes it.

For encoding, each guard should pass the same index that its `encodeNullableSerializableElement` call uses, 0 through 6 in descriptor order. Then the format decides per element. A field is written when the format wants defaults or when the value is non-null. `endStructure` stays after the loop in `deserialize` and at the end of `serialize`. I need to make sure every index in the guards matches the index in the write call and the descriptor's element order. An off-by-one here would ask about the wrong element.

Tests should decode an object with only `live_data` and `polling`. They should check that both come through and the other five fields are null. A second decode test should feed explicit nulls and check the result equals the all-absent case. On encode, a format that does not encode defaults should leave null fields out entirely. A format that does encode defaults should write all seven, with nulls. Finally, a round trip with all three overlay screens set to distinct values should show that none of them get swapped.